Robolectric tests against the shop server start with an app that is not initialised the way the real launch initialises it. Screen metrics and preferences are left unset. Tests need a simple, shared way to get the app into the same state StartActivity produces before they exercise shop flows.

The test rule already starts a ShopServer, exposes it through server(), and offers access to the preferences file that NWApplication's AppPrefs reads. Nothing in it sets up the app itself, though. In a real launch, StartActivity calls NWApplication.initScreen with an activity, and that call sets screen metrics and prefs. Tests that skip this probably run against uninitialised statics, and each test would otherwise copy the setup by hand.

I'll add a static helper on the rule. It builds a plain Activity through Robolectric.buildActivity(...).setup(), passes it to NWApplication.getInstance().initScreen, and returns the activity so callers can keep using it. I'm using a bare Activity rather than launching StartActivity, which would probably pull in its whole launch flow. The helper is static because it doesn't depend on the server. This needs imports for Activity and Robolectric. A test should confirm that, after the helper runs, screen metrics and prefs are populated as they are after a real start.